The start test only passes when it runs first in the JVM. After another test has already booted the emulated MIDlet, the game state it sees is wherever that test left it, not the first screen. The test needs to check what the canvas showed first after the loading screen, whatever order tests run in.

Right now `start()` boots the headless emulator only when `MaJiang.gameThread` is null. It then waits, every time, until the canvas exists and `isShown()`, and hands back the canvas. Because the MIDlet lives on in static state for the whole JVM, a later caller gets the canvas in whatever `GameCanvas.gameState` the earlier tests left behind. So the start test's check that the state is 1 depends on test order. I will take a snapshot of `gameState` right after the first boot's wait succeeds and keep it in a static field, `firstScreen`. Tests can then assert on that instead of the live state. The wait also moves inside the boot branch, since once the canvas has been shown there is nothing more to wait for.

The start test has to change to match. It asserts on `firstScreen`, then resets the state itself with `GameCanvas.setGameState(1)` and `gameStage = 1` before pressing keys. It also sets `SelectionScreen.column` and `row` back to 0 before checking cursor movement. Other tests that rely on fresh state probably need the same reset; that still needs a look.